The personal medal screen's view model sends its requests and sizes its media dialog through odd helpers: a `RouteNavigator` whose name says nothing about lifecycle binding, and a `realHeight()` extension. The same helper sits under different unclear packages in other screens. Because of this the code is hard to read, and it doesn't match how the rest of the project ties Rx requests to a lifecycle or reads screen size. The screen should work exactly as it does now while using the project's usual Rx and screen utilities. Medal loading and saving must stay tied to the activity lifecycle and must still retry twice. The media sheet must keep its current share of the screen height.

`UserPersonalMedalViewModel` makes two network calls, `getUserMedals` on load and `saveUserMedals` from the top-bar action. Both go through `RouteNavigator.bindUntilEvent(context as LifecycleProvider<*>, observable, 2L)`. The trailing `2L` is unclear. It is probably a retry count folded into the binding helper. The media dialog's `heightOffset` comes from `context.realHeight() * 0.34375f`. Nothing in these imports (`a1`, `am`) tells a reader what they do. Other screens reach a `RouteNavigator` from `lifecyclebinding` and `reactive` too, so the pattern is spread around and opaque.

I want lifecycle binding to go through `RxUtil` in `com.cynenex.vochat.util`, which the room rank fragment already uses. The retry moves out of a magic third argument and into a plain `.retry(2L)` on the source observable. That way the retry count shows at the call site and the binder does only one job. I put `retry` before the lifecycle binding so resubscriptions happen upstream and still end when the activity's lifecycle event fires. For screen height I switch to `ScreenUtils.getScreenHeight()` from utilcode, which is a known library call. I still need to check whether it measures the same height `realHeight()` did, with or without the navigation bar. If it doesn't, the sheet's size will change slightly. The context cast to `BaseRxAppCompatActivity` stays as it is.

There is also `QMUITopBarFixUtils.fixQMUITopBarLayoutAr(topBar)`. It is called inside a block whose receiver is probably the top bar itself, so I pass `this`. That way the fix applies to the receiver and doesn't depend on a `topBar` name resolving from outside. I need to confirm what the receiver of that block actually is before relying on it. The leftover imports (`a1.realHeight`, `am.RouteNavigator`) go away, and `ScreenUtils` and `RxUtil` come in.

The same move applies to the room rank fragment, the rank bottom sheet and the medal item view model. That view model also needs its subscriber typed as `OnResponseListener<BasePageBean<MedalCellsBean>>`, with standard Gson `fromJson`/`toJson`, so its `onSuccess` no longer casts. A test should check three things. First, a failing `getUserMedals` is resubscribed exactly twice before `onError` reaches the `HttpSubscriber`. Second, the subscription is disposed when the activity's lifecycle ends. Third, the dialog's `heightOffset` equals the screen height times 0.34375, truncated to an int.